The instrumented test classes for the local provider flow and the conversion flow have messy import blocks. Static imports of the shared screen helpers sit at the bottom, apart from the other static imports at the top, and the local-flow test still imports classes it no longer uses. The import blocks should be tidy and consistent, with no behaviour change, so IDE and lint warnings stop and later edits stay small.

In the local-flow test, the static imports of the Screens helpers (listed, openExplorer, openPdf, position, tap) come after the regular imports, following host.Host, while the JUnit Assert static imports open the file. The conversion test has the same split for complete, convert, openExplorer, openPdf and saveTo. The usual layout, and the one the file already half follows, puts all static imports in one group at the top. I'll move the Screens imports up there, before org.junit.Assert, and drop the trailing block in both files. I won't reorder the other imports or touch the test bodies.

The local-flow test also imports ExplorerActivity and CloudItem. I believe the tests now reach the explorer through the Screens helpers and never use those types, but I'll search the class body for both names before removing them. If either is still used, the file won't compile, so the build will catch it. ExplorerViewModel, LocalFileItem and the other remaining imports stay. This is purely a source cleanup, so no new test is needed. The proof is that both classes compile and the instrumented suite passes as it did before.